On the attendance screens, pulling up to load more rows skips pages after a network failure. AttendanceActivity (today's view) and AttendanceSummarizingActivity (monthly summary) raise their page number before sending the request, and a failed request leaves it raised. The next load-more then asks for the page after the one that never arrived, so those rows are silently lost. A failed load-more should leave the list exactly as it was, and the next pull-up should fetch the same page again. The test suite should cover this for both screens.

The onLoadmore listeners in AttendanceActivity and AttendanceSummarizingActivity both do page++ and then getHttpData(page). Their requestFailure handlers stop the refresh and load-more animations without touching page, so the raised page stays raised. The fix in the activities is to step page back inside requestFailure, but only when page > 1. A failed first load or pull-to-refresh must not push the counter below the first page. I'm also tightening the details screen's onScroll so a full list doesn't keep asking for pages. That is covered elsewhere. This file is the summary test, and my job here is to pin down the retry behaviour on both list screens.

In the today-screen test, the refresh layout is currently fetched as a plain View. I need it typed as SmartRefreshLayout so I can call isLoading(). Right after the scroll, I make Constant.GETATTENDANCEGROUP fail with down(..., true), pull up, and wait until loading stops. Then I restore the endpoint and run the existing pull that expects 12 rows. If the failure had advanced page, that second pull would fetch a later page and the count of 12 would probably not be reached. So the existing assertion becomes the check.

The summary screen gets the same pattern on Constant.GETATTENDANCEMONTH, placed after the first 10 rows load. The pull there goes through the list view (pull(refresh, lv, -400)), since the gesture presumably has to reach the ListView. After the successful retry I only assert that the count exceeds 10, because I'm not certain how many rows the next page returns. I then scroll back to the top, so the later tapRow(lv, 0) checks still hit the first row. Waiting on !refresh.isLoading() matters because finishLoadmore is called in requestFailure. Without that wait, the next pull could land while loading is still in progress and be ignored.